The end-of-player-tick hook for the bigger crafting table menu reads the menu's world and x, y, z into locals and casts the open container repeatedly, but never uses any of them. Remove that dead work so the handler is clear and does less per tick.

In screenInit, the END_PLAYER_TICK listener stores entity.field_7512 in a local. If it is a BiggercraftingtableMenu, the listener casts it four times to pull out world, x, y and z, then calls BiggercraftingtableWhileThisGUIIsOpenTickProcedure.execute(entity) with only the entity. The javadoc even admits these values are read but never passed on. That is wasted work on every player tick while this menu is open, and it makes readers think the procedure depends on position. I'll cut it down to a plain instanceof check on entity.field_7512 before the call, and trim the comment to match.

An alternative would be to change the procedure so it takes the world and coordinates. That changes its signature and belongs in another file, and nothing here shows the procedure needs them. So I'm keeping the call as it is. Reading the fields has no side effects, so dropping the locals doesn't change behaviour. A test only needs to confirm the procedure still runs once per tick while this menu is open and not at all for any other container.